In the repair-item selection handler, the chosen item from the right-hand fragment is held in a local variable named `object`. The name says nothing and reads like `java.lang.Object`. It should be named for what it holds, so the handler is easier to read, with no change in behavior.

When the bean's tittle equals "HF_RepairItemsRightFragment", the handler casts bean.getObject() to HF_RepairItemsResult.ItemsBean.ItemBean. It then fills hfActRepairsFixitemsTv with the content and newtofixFixmoneyTv with price plus unit, and stores the id as a string in partId. All of that is correct. The only trouble is that the local is called `object`, which is easy to misread as the type Object, sits right beside bean.getObject(), and hides that this is the selected repair item. I'm renaming it to repairItem and nothing else.

The rename stays inside this block, so it touches no other code. The cast, the string concatenation of price and unit, and the id conversion stay exactly as they are, so the texts and partId come out the same. No test needs updating. A quick check that choosing an item still fills both text views and partId is enough.